Image fields in the work order list load every picture with the app's session headers, including the organization id, even when the image sits on some other server. Outside hosts should not receive the user's session headers. Images from the app's own server should still load with them, and all other images should load without them.

Right now the adapter builds customHeaders, which include X-Org-Id and probably the authorization header. It always wraps the field value in new GlideUrl(value, customHeaders) before passing it to Glide. The URL is never checked, so whatever host the image field names gets the headers. What the rule needs to turn on is the host, not the whole URL string. A prefix match against the base URL breaks easily on scheme and path differences. So I parse both the value and HttpApiClient.getBaseUrl() with android.net.Uri and compare their getHost() results with equalsIgnoreCase, because hostnames are case-insensitive. If the value has no host, for example a malformed or relative string, I load it plainly with new GlideUrl(value) and do not guess. I don't compare ports. For this purpose the same host counts as the app's server.

The test should seed a work order whose image field points at an outside host. It then shows that field in the list and reads the GlideUrl model from the Glide request on the chip view. It asserts that the URL string is unchanged and that the headers contain no Authorization entry. I also need to add imports for Uri and HttpApiClient.